On a tutor lesson's page, the list of other members who had the lesson with a tutor shows each record without saying when it happened. Each record should show its date, as year-month-day, so members can tell how recent the sessions are.

In TutorContentAdapter, each record row already sets the group-info visibility, the divider line, the score text and the click-score visibility. Nothing is written into a date field, so the row carries no timing. The entry model, MicroClassDetailOrgResponse.UserTracksDetail, has no timestamp for the adapter to read. To fix this I add a createdTimestamp long to that class and bind it to tv_my_date in onBind. I format it with the existing DateFormatUtils.getTimeByFormat and the pattern "yyyy-MM-dd" rather than hand-rolling a formatter. The row layout needs a tv_my_date view if it lacks one.

A record with a missing timestamp deserializes to 0, which would probably show the epoch date. That is worth a look, but the server is expected to send the field. The activity test should check that the first record shows today's date, using LessonFlow.day(0), because the lesson was had today.